On the scratch-card (GuaGua) screen, tapping the rule view (tv_rule) does nothing at present. It should respond like the other wired taps in the app's screens, ignoring rapid repeat taps, so users can reach what the rule entry is meant to open.

In initView, iv_back calls finish() and tvStart goes through setClickDelay(2000L), which starts a card or falls back to the reward-video path. tv_rule gets no listener there. Other screens, such as ClockInActivity, route taps through the shared listeners in app.dialog and pass a number and the activity. I mean to do the same for tv_rule, using DispatchClickListener with 3 and this. I will wrap it in setClickDelay with the same 2000L window as tvStart so a double tap cannot fire the action twice. I could write an inline lambda instead, but the shared listener keeps the dispatch in one place.

What index 3 maps to inside DispatchClickListener is unclear to me, so I still need to check it does what the rule tap should. The only extra edit is importing app.dialog.DispatchClickListener. setClickDelay is probably already imported, since tvStart uses it. A Robolectric test should open the screen, tap tv_rule, and assert the expected result. It should also check that a second tap within the delay does nothing.